When the label PDF cannot be created, for example because ETIQUETA.pdf in the working directory cannot be opened for writing, the user gets the message naming the file but then also sees further confusing errors about the writer. Only the single message about the file should appear, and label generation should stop quietly after it.

In pdfEtiqueta the setup code creates the writer and registers the HeaderFooter page event inside a try block. A FileNotFoundException is caught there and shown to the user with JOptionPane, using the exception message, which includes the file name. But doc.open() is called after the try/catch, so it still runs after that failure. Later the drawing routine, which loops over rows and columns, uses writer even though it is still null. Those follow-on failures are probably what produce the extra messages that mention the writer. I am moving doc.open() into the try block so it only runs once the writer exists. I am also adding an early return in the drawing method when writer is null. Guarding at that point is simpler than rethrowing from setup, and it leaves the existing dialog as the only feedback.

The test in EtiquetasTest creates a directory named ETIQUETA.pdf under user.dir, so the file cannot be opened for writing. It fills one descricao field and fires the "criarPdf" action. It then asserts that the recorded dialogs mention ETIQUETA.pdf and do not contain "writer".